The DAOs disagree on what the provider-list converter's methods are called. Some call ProviderListConverter.fromProviders and toProviders, while RoomChannelDao calls toDbString and fromDbString. They cannot all compile against one converter, and every reader has to learn a different vocabulary for the same conversion. PosterImageConverter has the same mix of names. I want every DAO to use a single, consistent pair of converter methods for turning the providers list into its stored string and back. Stored data must still be written and read exactly as before, so existing rows keep loading.

In this DAO, the providers list is bound to parameter 15 in two places. Both go through ProviderListConverter.fromProviders on the entity's getProviders(). The result is bound as a string, or bindNull(15) when it comes back null. On the read side, the providers column is fetched with getString and handed to ProviderListConverter.toProviders. This happens in the single-row lookups, in the Rx callable that returns null when no row matches, and in the three list-building loops. Every one of those read paths needs the same treatment, or the class ends up calling two naming schemes at once.

The root problem is that the converter is referred to under different names across the data layer. IndentDaoImpl uses fromProviders and toProviders, and RoomChannelDao uses toDbString and fromDbString. At most one of these matches the converter class, so the other callers either fail to build or depend on duplicate entry points. I am settling on fromList for list-to-string and toList for string-to-list. The names describe the direction plainly and do not tie the converter to the word "providers" or to a database detail. PosterImageConverter is getting the same cleanup, to toUrl and toImage.

I could leave the old names as aliases on the converter and touch no call sites. That would keep both vocabularies alive, which is the very inconsistency I want gone. So I am renaming the call sites instead, and the converter itself probably needs a look to make sure it exposes exactly the new pair. This is a pure rename. The surrounding logic stays as it is: the null check before binding, the column index 15, and the passing of the raw cursor string, which may be null, straight into the converter. The stored string format must not change, because rows already on disk are decoded by toList. The converter must also still accept a null string on read and may return null on write, as the existing bindNull branches expect.

Beyond this file, the same rename has to land in IndentDaoImpl and RoomChannelDao, including the poster conversions in IndentDaoImpl. Any other DAO or test that calls the old names also needs updating. A project-wide search for fromProviders, toProviders, toDbString, fromDbString, fromPosterImage and toPosterImage should come back empty afterwards.

For tests, I would pin down the round trip: insert an entity with a non-empty providers list, read it back through each query path, and check that the list is equal. I would also cover a null list, which should be stored as NULL and read back as whatever the converter yields for null, and an empty list. A test that reads a providers string written in the existing format confirms that old rows still decode.